Events are posted to LiveEventBus with no declared payload type, so an observer can subscribe expecting one type while the poster sends another, and nothing catches it until runtime. Each event should carry an explicit payload type so mismatches show up early.

Today postThemeChanged, postAnchorIdChanged and postStoryRead call LiveEventBus.get with only the event key and post a payload. The theme event sends 1 or 0 as an Int. The anchor event sends an AnchorChangedEvent, and the story event sends a StoryReadEvent. Because get is untyped, the only thing keeping observers in line is the comment saying they "must read an Int". An observer that expects a Boolean or the wrong class compiles fine and then fails or misbehaves at runtime. The fix is to use the overload of get that takes a class, passing Int::class.java, AnchorChangedEvent::class.java and StoryReadEvent::class.java. That way the post is typed.

This only helps if observers also subscribe through the typed get with the same class. So I still need to check the call sites that observe these keys, and probably update them together. The early return for a negative anchorId stays as it is. Tests should check that a typed observer for each key receives the expected payload, and that nothing is posted when anchorId is negative.